The view-binding classes for the biz component layouts, such as the switch-country popup binding, refer to generated resource IDs through the nested-class binary names `R$id` and `R$layout`, and import them as if they were top-level classes. That is not how Java source names nested members of the generated `R` class, so these bindings do not line up with what the build generates for the module. They should reference resources in the normal source form, so the binding classes compile against the module's resource class and keep the same lookup and inflate behaviour.

Right now `BizComponentSwitchCountryPopBinding` imports `R$id` and `R$layout` from the biz component package as if they were standalone classes. In `bind` it sets `viewId` to `R$id.btn_cancel`, then `btn_confirm`, `iv_location`, `switch_country_remind_content` and `switch_country_title` in turn. Each lookup goes through `ViewUtils.findChildViewById`, and the next one runs only if the previous result is non-null. `inflate` uses `R$layout.biz_component_switch_country_pop`. The `$` form is a JVM binary name for nested classes. From source, the generated resource class is `R` with nested `id` and `layout`, so these references are probably why the file does not resolve against the real `R`.

The fix is to import the module's `R` once and write `R.id.*` and `R.layout.*`. I could import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.` references, but that hides where the IDs come from and clashes in style with how people normally read resource access. A single `R` import is also what the sibling bindings are moving to. Those are `DialogAreaChangeBinding`, which uses the app-level `com.renvovia.R`, plus `FilterItemPriceRangeBinding`, `DetailToCartViewBinding` and `DetailNewCustomerPopBinding`. Each binding has to keep importing `R` from the package it already pointed at, because the IDs live in that module's resource class.

Nothing about behaviour should move. The lookup order stays the same, so the ID named in the exception when a child is missing is still the first one not found. The `ConstraintLayout` cast of the root and the constructor arguments are untouched. The root is still passed twice. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true, and a null `viewGroup` with true still throws. Only the symbol spelling changes; the integer values come from the same generated class.

Other binding files in the same style need the same rewrite, so I should search the project for remaining `R$` references. A test should inflate the layout through `inflate` with a null parent and false. It should assert that every field binds and the root is the `ConstraintLayout`. It should also check that `bind` on a view missing `btn_confirm` throws with that ID's name.